In ConstantClassInfo, the equals method names its parameter cp2 and its cast local cp2c. Beside the ConstantPool parameter cp, these names are confusing and read like a second pool. I want clearer names so the comparison reads plainly, with no change in behaviour.

The method equals(ConstantPool cp, ConstantPoolItem cp2) checks whether cp2 is a ConstantClassInfo. If it is, it casts it to cp2c and compares cp.cp[nameIndex] with cp.cp[cp2c.nameIndex], so it compares the name entries and not the raw indexes. The trouble is only in the names. "cp2" sits next to "cp", which is the pool, so a reader can take it for a second constant pool. That reading is wrong, and the comment already says both indexes are looked up in the same pool cp. I am renaming the parameter to cpi, meaning a constant pool item, and the cast local to other.

This is a rename only. The instanceof check, the lookup into cp.cp and the false return for other item types all stay the same. Java does not resolve calls by parameter name, so callers are unaffected. Other items' equals methods probably still use the same cp2 naming and are worth a look for consistency, but I am leaving them for now. Existing tests on equal class entries should pass unchanged.